A tap on the call button of the cover screen recents widget sometimes arrives with no widget id, or with a negative one. That tap needs a defined outcome. If the cover recents widget is actually placed, the tap should call the chosen number through it, the same way a tap carrying a proper id does. If no cover widget is placed, no call should go out, the widget should still get its reset broadcast, and the action screen should close. This behaviour needs a test so it stays fixed.

The action activity reads the tapped entry and the appWidgetId extra from the intent. The existing test builds a tap with the callButtonTap helper, then checks that no outgoing call is recorded, that no broadcast is sent, and that the activity finishes. Nothing yet covers a tap whose widget id is missing or not positive. I still need to check in the activity what it does with such an id today. The behaviour I want is tied to whether a cover widget really exists, not to whatever number the intent carries.

I will resolve the widget from AppWidgetManager. The call goes through only when an instance of CoverScreenRecentsWidgetProvider is placed. Trusting any id in the extras would be simpler, but a stray or default id would then place a call with no widget behind it. Refusing every tap without a valid id would drop real taps from a placed widget. With no widget placed, the activity should still send the ACTION_COVER_SCREEN_RECENT_PROVIDER_RESET broadcast so the widget's state clears, and then finish. The activity itself probably needs changes to match this.

The test runs the same intent twice. First I remove appWidgetId with no widget placed. It must record no outgoing call, the last broadcast sent must be the reset action, and the activity must be finishing. Then I place the widget through the AppWidgetManager shadow with the provider class and R.layout.recents_widget_layout_main, set the id to -5, and build the activity again. Exactly one call must be recorded, to tel:01012345678. Using a negative id in the second run covers the invalid-id case, not only the missing one.